If the user leaves the splash screen within its 2000 ms delay, for example by pressing back, the delayed callback still fires afterwards and launches the next screen. This reopens the app unexpectedly. Leaving the splash screen early should cancel the pending move on.

Right now SplashActivity posts a Runnable through a fresh anonymous `new Handler()` with a 2000 ms delay. That Runnable logs "toStart", starts the next screen, and calls `overridePendingTransition(0, 0)`. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is finished before the delay runs out, the Runnable still runs. It then navigates from a destroyed activity, and it keeps the activity alive until it fires. The comment already says the delay does not wait for the presenter calls. That part is intended and stays as it is.

I'll keep the Handler in a field and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so anything still queued is dropped. I prefer this to a "destroyed" flag checked inside `run()`, because removing the callback also releases the reference to the activity. A test should check two things: finishing the splash before 2000 ms launches nothing, and staying on it still moves on after the delay.